The city picker has no way to read back the province and city list that the start screen caches in preferences under "site_list". That read-back is needed so the picker can build its lettered list of cities and match the user's saved province and city ids. When nothing is cached yet, the picker should get an empty list and not crash.

UserManager already keeps the signed-in user as JSON in SharedPreferences and offers put and getString for small settings. The region list is stored as raw JSON under "site_list", as the list of provinces with their nested appRegionList cities. Nothing turns it back into objects, so every caller would have to parse it itself. I want one typed accessor on UserManager that returns a MutableList of SiteBean.Province. A list type loses its element type at runtime, so I parse it with Gson using a TypeToken. I return a mutable list so the picker can add its own entries.

On an empty cache I read with a null default rather than getString's "". Gson returns null for null input, and I fall back to an empty list. A cached value that is not valid JSON would still throw, and the start screen presumably never writes one. A test should cache the list and check that the picker shows the expected cities in order.